The toolbar's methods for adding right-side text and icon menus are being renamed to addRightText and addRightMenuIcon. The browser screen still calls the old names, so it no longer compiles. It needs to use the new names while keeping the web page's right-button behavior unchanged.

When the web page asks for a right-hand text button, BrowserActivity records the current URL of the CommonWebView in mLastUrl. It then asks the toolbar to add a text menu that calls webController?.invokeRightCallback(). For an image request, it resolves the drawable with resources.getIdentifier and, only when iconRes > 0, adds an icon menu with the same callback. The toolbar API that these calls target is being renamed, so addRightTextMenu and addRightIconMenu have to become addRightText and addRightMenuIcon. I am only renaming the calls. I am not adding aliases on the toolbar, because that would leave two names for the same operation.

The arguments and lambdas stay as they are. That includes the text!! assertion and the icon lambda's unused v parameter, so behavior should not change. I still need to check that the renamed toolbar methods take the same parameters, that no other callers use the old names, and that the toolbar still works with the code that clears the menu when the URL changes. A test should check that a text or icon request puts a button on the toolbar and that tapping it calls invokeRightCallback once.